The MSOL parser lets malformed input through without an error. A multi-letter property symbol such as "ab(x)" is accepted and silently read as if only one letter were written. Text that follows last(x) also appears to go unreported. Both inputs should be rejected with the parser's existing MSOLParseException messages, so that users learn their formula is wrong instead of getting a different formula parsed.

`PropertyPattern` puts the repetition outside the capture group, in `([a-z])+`. For "ab(x)" the whole prefix matches, but `m.group(1)` holds only the last letter, "b". The inline comment already admits this. The later check `symbol.matches("[a-z]")` therefore always passes, and the "Can't use ... as symbol" error can never fire for a symbol that is too long. The check is right, so I won't strip extra letters or add a separate length test. I'll move the `+` inside the group, `([a-z]+)`, so the full letter run reaches that check. The group numbering stays the same, so `m.group(2)` is still the variable. I'll also update the comment on `symbol`.

The last(x) branch rejects trailing text by testing `formula.substring(m.end())`. If the last pattern's third group swallows everything after "last(x)", which is probably the case, then `m.end()` sits at the end of the formula and that substring is always empty. I'll test `m.group(3)` and report it in the message instead. I still need to confirm that this pattern really defines a third group for the trailing text. Tests should cover that "ab(x)" throws the symbol error, that "a(x)" still parses, and that "last(x)" followed by extra text throws while plain "last(x)" does not.